CallJobTest has its own private helper that makes the signed-in test user and the other test user contacts of each other, by posting to the contacts endpoint from both sides. Other job tests probably need the same mutual-contact setup. That logic should live in the shared testing utilities, next to passTime, so it is written once and takes the two users explicitly. The call tests should then use the shared version, and what they test should not change.

Right now CallJobTest defines a private befriend() that makes two api("POST", "contacts", ...) calls. The first sends other.id with me.token. The second sends me.id with other.token. Three tests call it before launching MainActivity: placeCallFromContactRingsThenRunsTheTimer, inCallControlsThenHangUpEndsBothSides and ongoingCallServiceShowsItsNotificationWhileTheCallIsUp. The helper reads the test's own me and other fields, so another test class cannot reuse it as written. I plan to move it into com.melletia.app.testing as a top-level befriend that takes the two users as parameters, the same way passTime is already imported from there.

In this file the change is small. I add the import, delete the private helper, and have each of the three tests call befriend(me, other). Parameter order matters. The shared function must post the second user's id with the first user's token, and then the first user's id with the second user's token, so the two-sided contact setup stays exactly as it is now. The shared version also needs to reach the same api helper and user type. I still have to check where those live and whether they are visible from the testing package, because otherwise they have to move too. There is no new behaviour to test. The three call tests are the check: they should still find other in the contacts tab and ring the peer.